Tapping the positive button on the "go pro" question makes the app report the click to the server before opening the store, so the store waits on the network. The store should open right away, and the click should still be counted once.

Right now `increaseClickonPro` builds a `DefaultHttpClient` and executes the `HttpPost` to `HTTPCLICKONPRO` directly inside the dialog's `BUTTON_POSITIVE` handler. That runs on the main thread, ahead of `gotoMarketForPro`. The response is ignored and IO failures are only printed, so nothing depends on the post finishing first. The wait buys us nothing and leaves the UI stuck on a slow network. I'll run the post on a plain background thread started from `increaseClickonPro`. An executor would be more machinery than one fire-and-forget request needs. The `IOException` is still printed and swallowed, and I'll shut down the client's connection manager in a `finally` so it doesn't linger after each click. The comment at the call site needs updating to say the post happens in the background.

The main-menu test then has a timing problem. Idling the main looper no longer guarantees the post has reached `UpdateServer` before the count is checked. So the test has to wait, with a timeout, until `UpdateServer.clicks()` rises above its earlier value, through a helper like `Instruments.await`. After that it should still assert exactly one extra click and a VIEW intent for the store.